The switch and socket control fragments use inconsistent, misleading parameter and variable names for the same ideas. A channel number is called `mode`, `type`, `socketIndex` or `nameIndex` depending on the method. A typed name is `info`, `meshName` or `trim`, and a save flag is the misspelled `resust` or just `in`. The outgoing command byte is called `bin`. Readers have to trace each call to learn what a value means, which slows down reviews and invites mistakes. Every fragment should use the same plain names for these concepts, and behaviour must stay exactly as it is.

In the two-channel switch fragment the same number goes by several names. `toggleChannel(int mode)` reads `channelState[1 - (mode - 1)]` and passes `mode` to `switchDevice(open, mode)`, which adds it to `bin`, either 0x10 or 0x20, and sends the result through `MeshCommands.sendBrightness`. The rename dialog then passes the very same value to `saveSwitchName(mDevice, channel, info)`, where the parameter is called `type`. Every one of these is a channel number from 1 upward, yet a reader meets `mode`, `type` and `channel` for it. `countDownFinish(int mode)` takes yet another `mode`, and that one is not a channel at all but a report of whether the device turned on. Reusing the name for a different meaning is the most confusing part.

The cause is plain naming drift. Nothing computes wrongly. Here is how the code behaves now: the channel-1 state sits at index 1 and channel 2 at index 0. Opening channel 2 sends 0x12 and closing channel 1 sends 0x21. The name check refuses the reserved all-device words first, then empty input, then anything over 12 bytes from `getBytes()`. `saveChannel` only updates the labels when its boolean is true. The rename has to leave all of this exactly as it is.

I choose one word per concept and use it everywhere. `channel` is the channel number, `name` is the trimmed input, `saved` is the result of `updateChannelNames(mDevice) != -1`, and `command` is the byte sent to the mesh. `countDownFinish` gets `event`, so it no longer looks like a channel. I could instead add small helpers or constants for 0x10 and 0x20, or fold the index arithmetic into a named method. That would touch behaviour-bearing lines in a pass meant to be purely cosmetic, so I leave it for later. The comments that say "mode" or "type" get the same words changed, or they would contradict the code.

There are a few edge cases to watch. The reserved-word condition mixes `||` with non-short-circuit `|`. I only swap `info` for `name` inside it and keep its structure, so the result of each check stays identical. Any deeper cleanup of that expression belongs in its own change. In `saveSwitchName`, any channel other than 1, 2 or 3 still leaves the device untouched. `countDownFinish` must still treat only 1 as "on", so -1 and every other value still show the closed text. I also check that `channel` is not already captured from an enclosing scope in a way the rename could shadow. The dialog already passes an outer `channel`, which is probably the final parameter of the dialog method, so the inner anonymous classes must keep referring to that one.

The same drift exists in the sibling fragments, and they need the same treatment. In the one-channel switch, `meshName` becomes `name`, the `in` flag becomes `saved`, and `type` becomes `channel`. The three-socket fragment has `socketIndex`, `trim` and a `socket` parameter, which become `channel`, `name` and `device`. The two-socket fragment has `nameIndex` and the `confirmBtn`/`cancelBtn` pair, which become `channel` and `btnConfirm`/`btnCancel` to match the other dialogs. Other fragments of the same family probably carry similar names and still need a look. Since only private or public parameter names and locals change, no callers should need edits, but I will compile the whole module to be sure.

Tests should pin down the behaviour the rename must not move. Toggling channel 1 reads index 1 and channel 2 reads index 0. An off state of anything other than 1 leads to an open. The bytes sent are 0x11, 0x12, 0x21 and 0x22 for the matching open and close cases. Name validation must keep its order and the 12-byte limit. `saveSwitchName` must map channels 1 to 3 onto the right fields and ignore other values. `countDownFinish` must show the open text only for 1, and `saveChannel` must stay silent when `saved` is false.